The safe-zone map screen can crash on partial data from the server. If a group member's entry has no safe-zone settings at all, or a member's reported position has an empty latitude or longitude, the screen fails when it draws fences or fits the map to everyone's position. Such entries should be tolerated. A member with no fence settings is treated as having no fence. A position with an empty coordinate is left out of the bounds calculation, the same way a zero position already is. The remaining members still show.

In the marker loop of LocationSetSafeActivity, the check before drawing a fence reads `safeConfig.lat` and `safeConfig.lng` without first checking whether `safeConfig` exists. An entry with a null `safeConfig` therefore throws a NullPointerException instead of being treated as "no fence." In the bounds loop, `location` is checked for null, but then `location.lat` and `location.lng` go straight into `Double.valueOf`. An empty string throws a NumberFormatException there, so one bad member breaks the whole map fit.

I want the smallest fix that matches the rules the comments already describe. I will add a `safeConfig != null` test ahead of the emptiness checks, so `centerPoint` stays null and `isOutDistance` stays false for that member. In the bounds loop I will add `TextUtils.isEmpty` guards on lat and lng before the zero comparisons, so an empty coordinate is skipped just like 0.0. I will update the comments to say this. I prefer guarding at the call sites over catching exceptions around the whole loop, because a catch would silently drop every remaining member after the first bad one.

LocationFamilyActivity has the same two patterns, so it needs the same guards. While I am there, its `onStop` builds a SharedPreferences edit for `isStopLocation` but never commits it, so that should be committed too.

The test should take the family map, blank one member's latitude and null another member's `safeConfig`, then refresh. The member with the blank latitude should get no marker, the other member should still get one, and the safe-zone screen opened from there should show the same result without crashing. A separate test should check that stopping the family screen persists `isStopLocation`.